The permission rationale dialog in SettingsPermissionCallback gets its title and message from raw numeric resource ids. Nobody can tell which strings these are, and they break quietly whenever the resource table is regenerated. The dialog should use named string resources instead, matching how other permission dialogs in the app are being cleaned up.

Right now SettingsPermissionCallback builds a PermissionDialogBuilder with the integers 2131952317 and 2131952316 as its title and message. It hands the shared boolean ref and perms to an AppOpenAction. Those literals are compile-time snapshots of generated ids. If a string is added or removed, the ids can shift, and the dialog would show the wrong text or crash on lookup with no compiler warning. I want to reference the strings symbolically through the app's R class, com.dranevex.collagemaker.photoeditor.R, using R.string.template_permission_title and R.string.template_permission_message. CollageActivityCallback gets the same treatment with its camera permission strings.

Before relying on those names I need to check that the string resources exist under them. They have to map to the text the old ids pointed at, which was probably the title first and then the message. If they are missing, strings.xml needs the entries. Nothing else changes: the AppOpenAction arguments and show() stay as they are. A test should confirm the dialog displays the expected title and message text.